The generated Java strategy classes name their local TermReference variables `terminal$var`, `constructor$var` and `constructor$var0`. These names say nothing about what each reference holds, and in several classes `constructor$var` holds the whole input term rather than a constructor. That makes the lookup-and-filter code hard to read and review. I would like the references across these strategy classes to carry names that describe their role: the whole input term, the extracted child, the lookup key, or the captured annotations. Behaviour must stay exactly the same.

In SecurityContextProperty_0_0 the code creates two fresh TermReferences. `terminal$var` binds the whole input term. After the check that the term is an appl with `Main._consVar_1`, `constructor$var` binds its first subterm. That subterm is used to rebuild a key with annotations replaced by `Main.constCons72`, the key goes to `dr_lookup_rule_0_2`, and both references are handed to `lifted3728` as `i_1560` and `h_1560` before `fetch_elem_1_0` runs. The names hide all of this. `constructor$var` is really the Var's name child, so I'll call it `nameRef`, and `terminal$var` becomes `termRef`.

I'm choosing plain local renames over restructuring, for example dropping the bind-or-match blocks, which can never fail on fresh references. Any structural change risks altering semantics, and the goal is only readability. The field names on the lifted classes, such as `i_1560` and `h_1560`, stay as they are. They are probably referenced inside the lifted strategy bodies, so renaming them would spread far wider.

The same scheme has to apply across the sibling classes so the vocabulary is consistent. In StringCompatible_0_0, the references become `nameRef` for the SimpleSort child, `annosRef` for the captured annotation list, and `termRef` for the whole term. In the StyleProperties, StyleDefinition and StyleDeclarations classes, the reference passed as the lookup key is the whole term, so it becomes `keyRef` alongside `termRef`. Other classes probably follow the same pattern and need a look too.

Every occurrence must be renamed consistently, including the assignments into the lifted fields, so that each field still receives the same reference object. Existing tests of these strategies should pass unchanged. A regression check should pin down that lookups for terms differing only in annotations still hit the same entry, and that a non-matching constructor still fails.